The generated-style binding code for the copy-blocked-time-areas dialog is hard to read. Its local variables have opaque names such as sourceDayDayINTERNALSVGONE, sourceDayDayINTERNALSVGONE1 and sourceDayDayINTERNALSVGONE4. The cached mask is called andEmpty, and that name does not describe what it holds. Anyone maintaining the title logic has to reverse-engineer which variable is the "copy to" text, which is the "copy from" text and which is the final title. I want the names in executeBindings to say what each value is, with the dialog's behaviour unchanged. Sibling binding classes are getting the same cleanup.

Today executeBindings reads mSourceDay and checks it with TextUtils.isEmpty when dirtyFlags & 0x3 is set. It then sets 0x8 for an empty day or 0x4 otherwise. The 0x4 branch formats blocked_time_areas_copy_to with the day. The 0x8 branch loads blocked_time_areas_copy_from with no argument. A ternary picks one of the two, and the result is set on mboundView1. The logic is fine. The problem is only that the names hide it. andEmpty caches dirtyFlags & 0x3, and the three string locals carry suffixes that say nothing about their role.

I'll rename the locals to copyToText, copyFromText and titleText to match what they hold. I'll drop the andEmpty local and test (dirtyFlags & 0x3L) directly at each site. I could keep a cached mask under a better name. But the sibling classes CategoryParentBindingImpl and BottomSheetSelectionListBindingImpl are dropping their andExists, andAdded1 and andHasSubtitle locals the same way. Inlining keeps the three files consistent, and a bitmask test on a local long costs next to nothing.

The one thing to be careful about is that dirtyFlags is modified inside the first block, where 0x4 or 0x8 is ORed in. Re-reading dirtyFlags & 0x3 afterwards still gives the same answer, because only bits outside 0x3 are added. So every inlined check behaves the same as the cached value did. The exclusive 0x4/0x8 setting still means only one resource lookup happens per pass. The ternary still picks the non-null candidate. When neither bit in 0x3 is set, nothing is computed and setText is not called, as before.

Nothing outside this method should need to change. The fields and the resource IDs stay the same. A test should bind a non-empty day and check that mboundView1 shows the formatted copy-to string. It should bind null and an empty string and check that it shows the copy-from string. It should also confirm that switching between empty and non-empty days updates the text on each rebind.